The mail list for a folder has no way to write a new mail. Users reading a folder need a button there that opens the compose screen for the account they are viewing. Today they must leave the list to find compose at all.

MailListFragment shows one folder of an account. It wires pull-to-refresh, paging of older mails, opening and selecting mails, and the action mode, but nothing in it starts a new mail. The fragment already has a mailComposeStarter and knows its accountId. So in onViewCreated I can find the new-mail button next to the swipe refresh and the empty text, and on click call mailComposeStarter.startCompose with requireActivity() and accountId. Reusing the starter keeps compose launching in one place instead of building an intent here by hand. The class comment should also mention the button.

The layout needs a view with the id mailListNewMail. That still needs a look if it does not exist yet. Because I call requireActivity() inside the click, the activity is fetched at tap time, not captured early. A test should tap the button from the hosted mail list and check that the compose activity opens for the right account.